Colour alpha handling in the UI is spread across more than one helper: the dashboard calls a withAlpha on app.graphics.Colors, while other screens call an unclearly named E0.v_2.b for the same job. The ask is to move every screen onto one shared colour API, so that "this colour at N% alpha" reads the same everywhere, can be looked up easily, and a change to how colours are handled touches one place. The dashboard's status chip, quick-scan button and warning banner must keep exactly the tints they have today.

Right now the dashboard builds its tinted backgrounds with Colors.withAlpha from app.graphics. In the connection chip it picks a status colour from the ordinal of the connection state. Ordinals 1, 2 and 3 give blue at 0.15 alpha. Ordinal 4 gives green at 0.15. Anything else gives red at 0.3. The quick-scan button passes amber at 0.8 into ButtonDefaults.buttonColors, and the warning banner that appears when stateCollectAsState4 is true uses amber at 0.15. All of these take a packed long colour and a float alpha and return a long.

The shared colour API lives in the graphics package. ColorKt.withAlpha is the function for alpha, and graphics.Colors holds constants such as TRANSPARENT and BLACK. Other files already call ColorKt.withAlpha in place of E0.v_2.b with the same argument order. For the dashboard the job is to swap the import from app.graphics.Colors to graphics.ColorKt and call ColorKt.withAlpha at each of the five places. The arguments stay exactly the same: the same UiConstants status getters and the same 0.15, 0.3 and 0.8 alphas. I am not touching the ordinal branching.

I could keep the old name by importing graphics.Colors instead. Other files do use that class, but only for constants like TRANSPARENT and BLACK, while the alpha function sits on ColorKt. So the call sites have to name ColorKt. If this file kept a Colors import from either package, a reader would probably confuse the two classes. Dropping the app.graphics import means only one colour class is referenced here.

The risk is a behaviour gap. I assume ColorKt.withAlpha does the same thing the old Colors.withAlpha did, replacing the alpha channel of the packed long and leaving RGB alone. I still need to check that in the graphics package before I rely on it, including how it clamps out-of-range alpha, although every value here is between 0 and 1. I also need to check whether anything else still imports app.graphics.Colors. If nothing does, that class can be retired once the other screens are moved over. Elsewhere the E0.v_2 wrapper is being replaced by ColorValue, with .packed in place of .a, and that work is separate from this file.

A test should pin the colours the chip gets for each ordinal group. Ordinals 1, 2 and 3 should give blue at 0.15, ordinal 4 green at 0.15, and 0 and any other value red at 0.3. It should also cover amber at 0.8 for the button and amber at 0.15 for the banner, comparing the packed longs against the values the old helper produced. A small unit test of ColorKt.withAlpha should confirm that the RGB channels are kept and only alpha changes.